In the attendance summary screen, the local variables that hold the year and month parsed from the selected time are named year1 and month1. These names say nothing about their purpose and sit right next to the year and month views, so the code is harder to read. Give them descriptive names without changing any behaviour.

Right now the handler splits selectedTime on "-" into a year and a month. It puts the first part into year1 and the second into month1. It then sets year to year1 plus "年" and month to month1, and logs both values. The trailing "1" adds no meaning, and it invites confusion with the year and month text views they feed. Since these are strings destined for display, yearText and monthText say exactly what they hold. That is clearer than reusing the view names or a generic "part" name.

This is a pure rename inside one block. The split, the setText calls, the "年" suffix and the log messages all stay as they are. The month text keeps any leading zero, as the nearby comment notes. The same cleanup is being applied to similarly vague names in other activities, such as cou and urlTwo. No test should need to change, and building the project would confirm there are no leftover references.